The check for whether an earlier move of the preferences into MMKV finished never runs on a normal app start. As a result, an unfinished migration is not reported, and a finished one does not switch storage over to MMKV. The check should run once on every start, so that the app reliably knows which store holds the user's data.

Today the App class sets up its app-scoped ViewModels and the analytics reporting in its start-up path, but nothing outside the test schedules MMKVMigrateWorker. The worker reports an unfinished migration through the crash-cache event and sets FeatureFlags.mmkvMigrated when it finds the end mark, so none of that happens in the field. The existing test only gets the worker to run because it initializes WorkManager itself and enqueues the worker by hand. I plan to enqueue a one-time request for the worker in the start-up path, next to the analytics set-up. I also want App to implement Configuration.Provider with a default Configuration. Then WorkManager starts on first use from the application, instead of relying on explicit initialization that tests or other call sites would otherwise have to do.

The test should stop calling WorkManager.initialize. It should assert that the start has already enqueued work tagged with the worker's class name. Then it checks that a set start mark fails the work, records the mmkvFail event, and leaves mmkvMigrated false. It probably also needs to clean up pending work afterwards. FeatureFlags.isTestEnv and IS_CHINESE_SERVER currently mirror mmkvEnabled; I am separating them into plain fields defaulting to false. The default-initializer setup in the manifest probably needs a look, since it may conflict with the provider.